The report upload task relies on classes called J, N and Q, and these one-letter names say nothing about what they do. That makes the upload path hard to read, review and debug. The stored-record, loader and batch-reporter classes should carry descriptive names, and every caller should use them. Upload behaviour must stay exactly the same.

ReportUploadTask.run works in three steps. It loads stored records grouped by key through Q.a(context, tag, key). It stamps deviceId on every J record in each group. Then it hands each group to a new N, together with the tag, the key and ReportFacade.getTertiaryText(tag, key), and calls a() on it. Reading that code means knowing that J is a stored record, Q loads and merges records from preference stores, and N splits records into batches and reports them. The names give none of that away. So I am renaming them StoredRecord, StoredRecordLoader and RecordBatchReporter, and the helpers n and da become ParseUtils and PrefsStore.

This is a pure rename. The method names a(), b() and c() stay as they are, so the change touches fewer lines and is easier to review. DataUploadTask and the moved classes need the same import and type updates, and any other callers probably do too. No behaviour changes: the device-id stamping, the merge and the batching all stay. Compiling the whole project plus the existing upload tests should be enough to check it. A test could also confirm that every record passed to the reporter has its deviceId set.